Every Robolectric UI test that needs a second XMPP user ("bob") builds its own Smack connection to the fake backend. Each one repeats the same domain, loopback host, port lookup and disabled-security settings, then connects and logs in. Several tests also repeat the launcher sign-in steps. This duplication makes the suites noisy and error-prone to adjust. I want one shared way for tests to get a logged-in peer connection.

Right now MainActivityTest's unread-bubble test builds its peer by hand. It creates an XMPPTCPConnection from an XMPPTCPConnectionConfiguration builder with "bob"/"secret-b", the "acme.test" domain, InetAddress.getLoopbackAddress(), backend.getXmpp().getPort() and SecurityMode.disabled, then calls connect().login(). CallFlowTest, NotificationListTest, FileTransmissionTest, ChatMessageMenuTest and GroupMessageMenuTest repeat the same block. Only the username and password differ: "ubob" in the call test, "b" in the group menu test. The menu tests also repeat the launcher sequence: startLauncher, chooseEnterprise, typeAndSignIn, then waitFor on isFinishing.

Screens already collects shared test navigation such as logInToMain and startLauncher, so I'll add a static connect(backend, user, password) there and leave the domain, host, port and security mode fixed in one spot. That is better than a base class, because these tests already reuse helpers statically and have different setup shapes. I'll also add Screens.logIn(enterprise, user, password), which returns the launcher once it finishes.

Each caller drops its now-unused SecurityMode, XMPPTCPConnectionConfiguration and InetAddress imports. The existing tests cover the change: if bob still logs in and his message still reaches alice as an unread session, the helper behaves the same as the inline code.